The view-binding classes look up child views through a helper named HourUtils. It comes from two different packages (utils and w7) and goes by several method names. An empty-state item binding is one of them. I want every binding to use the standard androidx view-binding lookup, so all bindings resolve views the same way and no longer rely on an unclear project helper.

Right now the empty-state binding's bind method resolves image_iv and then text_tv with HourUtils.findChildViewById. The result is assigned straight to ImageView and TextView, with no cast. If either lookup returns null, it breaks out of the missingId block, and id then names the first missing view. The sibling bindings reach the same kind of helper under other names and packages (findChildView, findOptionalView, findRequiredView, from utils or w7). Nothing about that makes the lookup clearer.

androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup. It is generic, so the uncast assignments still compile. Here I swap the import and the two calls, and keep the check order and the break logic as they are. The other bindings get the same swap. After that, HourUtils may have no callers left, which still needs checking. A test should pin down two things: bind succeeds on a valid layout, and when a view is missing the error names image_iv before text_tv.